The shared building blocks of the manager dashboard (top bar, back button, two-way selector, list layout, empty state, bottom-sheet scaffold, filters screen) each name their parameters their own way. One says onClick where another says onBack, one bottom sheet takes sheetContent and onDismissRequest, and the selector talks about left and right. Every call site has to remember a different vocabulary, and the mismatches already show up across the dashboard and path dashboard screens. The components should share one consistent, direction-neutral naming so callers read alike and the layout stays correct in right-to-left locales.

DashboardContent fills the top bar through title, navigationIcon and actions slots. It passes BackButton an onClick. It drives Selector with onSelectLeft, onSelectRight, labelLeft, labelRight and isRight, and it passes the trainings and team labels in from string resources. ListLayout gets uiModel and onRetry, and ContentEmpty gets a message. In DashboardScreen, ModalBottomSheetScaffold takes sheetContent and showBottomSheet, and FiltersScreen gets onFilters and nav. The path dashboard uses the same scaffold with onDismissRequest and showModal, so even one component is called two ways. None of this is a bug in behaviour. The components simply grew without a shared convention.

I want to rename at the declarations and update every caller, rather than add aliases or overloads, which would keep both vocabularies alive. Slots and selector sides become start, center and end so they follow layout direction. BackButton takes onBack. ListLayout takes model and onRefresh, and the empty state takes a description. The sheet scaffold settles on modalContent, showModal and onDismiss, and the filters screen gets onSelected and a controller. DashboardHost's arguments to DashboardScreen move to uiModel and the on-prefixed names as well. The Selector labels go away at this call site, so Selector probably supplies the trainings and team strings itself now. I need to check that those resources are still used there and that dashboard_selector_* is not left orphaned.

The one semantic edge is the selector. The manager flag, true for the Team selection, must map onto isEndSelected, with onStart going to trainings and onEnd to team, so the highlighted side does not flip. The comment still says "right side", and that stays accurate only in left-to-right layouts. Other screens that use these components, such as the path dashboard header, sticky header and banner, need the same renames or the module won't compile. Tests should pin that Team selection highlights the end segment. The filter sheet should open from the button and report filters only on confirm. The empty state should still show the clear-filters action when showClearFilters is set.